The video list screen's three error handlers still call the activity helper's old dialog-check and alert methods, while the helper and other screens have moved to a single, consistently named alert API. The video list should guard and show its API error message the same way as the other screens, so the project builds against the current helper and error alerts behave uniformly.

Three failure callbacks in VideoListFragment each take the VideoListActivity's helper and build a message from ApiException2.getErrorMessage() or e.getMessage(). Then, if the helper exists and isShowingDialog() is false, they call showAlert(AlertType.ERROR, msg). Elsewhere the same check has gone by different names: CategoryActivity uses isDialogShowing(), and HumanDbPageDetailFragment already uses isAlertDismissed(). The helper API is being unified: showAlert becomes showSingleButtonAlert, and the navigation calls become startActivityAndFinish and logout. So these call sites must follow or they will stop compiling.

I am keeping the handlers as they are and swapping only the two names: the guard becomes !helper.isAlertDismissed() and the call becomes showSingleButtonAlert. This matches the other screens exactly, so I am not wrapping it in a shared local helper. The null check on helper and the message extraction stay the same. The guard name reads oddly in its negated form. I still need to check in ActivityHelper that isAlertDismissed() returning false really means no error alert is up, so a second failure does not stack a second alert. A test should pin this down: one failing request shows one single-button error alert with the ApiException2 message, and a second failure while it is open shows no extra alert. Any other callers of the old names also need updating.